When adding a job to favourites from the search results list fails because the backend is down, the user gets the general error toast twice instead of once. The detail screen already reports its favourite and apply failures a single time, but the results list doesn't. Each failed action should produce exactly one error message wherever it is triggered. A test should cover the list's favourite button alongside the detail screen's buttons.

In ResultadoBusqueda, the post-execution handler for the add-to-favourites task checks whether doc is null. When it is null, the else branch calls ErrorGenerar and CloseAddFavoritesTask. As I understand it, doc stays null only when the request itself failed, and that failure path already reports the error through CloseAllAddFavoritesError. So a single failed request shows the general error toast twice. I still want to confirm in the background task that every null-doc route goes through CloseAllAddFavoritesError, because otherwise removing the branch would silence a failure.

The fix is to delete the else branch and keep the failure reporting in one place. I'll add a comment at the null check explaining why there is no else, so nobody puts it back. I could suppress the duplicate toast instead, for example by de-duplicating in ErrorGenerar, but that would hide the real cause and change behaviour for every other caller.

For the test, I'm generalising detailActionsThatFailSaySoOnce into favouriteAndApplyActionsThatFailSaySoOnce. It sets up Buscar, waits until the location and salary combos are cached in prefs, then searches "experiencia" and opens ResultadoBusqueda, waiting for 10 items. With the backend down, it clicks item_favorites on the first row, then the detail screen's favourites and apply buttons. A small failsOnce helper checks each click, waiting until the error toast count goes up, then settling and asserting it went up by exactly one. The settle step is what catches a late second toast.